The dialog that completes a patient's data no longer builds against the current base classes, view model, resources and the shared collectors. It still overrides the bottom sheet's binding inflater as a function when the base now expects a property. It calls a blood-type toggle listener method that does not exist, refers to toggle ids by the wrong names, and reads a UI-state flow under an old name. The dropdown watchers also have no way to reach the clear/arrow end-icon logic. The screen has to compile and keep working, with the same blood-type selection behaviour.

Right now the fragment overrides getBindingInflater() as a function, but the bottom-sheet base probably declares bindingInflater as an abstract property now. The override should become a val with a getter that still returns DialogLengkapiDataBinding::inflate. For the blood-type toggle group, the chain calls .b { ... }. That name is unclear and does not match the MaterialButtonToggleGroup API. The listener it means is addOnButtonCheckedListener, which takes the group, the checked id and an isChecked flag. The ids R.id.toggleA and the others should follow the layout's snake_case names, toggle_a, toggle_b, toggle_o and toggle_ab. I still need to check those ids against the layout. The when block itself stays the same. Only a newly checked button changes selectedBlood. An unchecked button skips the when, and an unknown id falls through to else, so both keep the last value.

collectUiState reads viewModel.uiStateFlow, but the view model exposes uiState. The camera, NIK and OTP screens are moving to uiState in the same way. lengkapiDataFlow keeps its name. Both still use collectLatest, so handling of a stale state is cancelled when a newer one arrives.

The dropdown text watchers live outside the fragment and need the private updateClearIcon. I could make updateClearIcon itself internal, but a small internal setupDropdownField wrapper keeps the helper private and gives the watchers a single entry point. The other screens handle their protected showError the same way. The watchers still need to be checked to confirm they call it with the text, the AppCompatAutoCompleteTextView and the TextInputLayout in that order.

A test should pin down three things. Checking each toggle sets A, B, O or AB. Unchecking leaves the previous choice in place. A state emitted on uiState reaches UiStateCollector.